The post-effects uniform code carries redundant numeric casts. The screen width and height are cast to float before being passed to the two-float uniform setter, in both the main post shader and the blur shader. The motion blur strength is cast to double in a product that is already double. These casts add noise and raise redundant-cast warnings. They should go, and every uniform value must stay exactly the same.

In the post pass, the `ScreenSize` uniform is set by passing `(float) width, (float) height` to `method_1255`. The blur pass does the same. In the motion-blur branch, `maxBlur` is computed as `0.05 * (double) cfg.motionBlurStrength`. None of these casts changes the result. `method_1255` takes two floats, and `width` and `height` are probably already float or an integer type that widens to float on its own. Because `0.05` is a double literal, the multiplication already promotes `motionBlurStrength` to double. So the casts only clutter the code and trigger redundant-cast warnings.

I am dropping only these casts and leaving the rest as it is. The explicit `(float)` casts on the double config values passed to `method_1251`, and on `yawN * maxBlur`, narrow from double, so they are required. The `mag < 0.02` check and the zero-blur case stay as they are. One point needs a look: if `width` or `height` is a long, the implicit conversion still compiles, but the signature should be confirmed. The uniform values should come out bit-identical, so a regression check only needs to show the same `ScreenSize` and blur-direction values before and after.